The zip progress dialog's helper classes have numbered names, ProgressHandler4 and CancelClickListener3, that say nothing about what they belong to or do. That makes the dialog's code hard to follow. Give them descriptive names tied to the zip progress dialog, with no behavior change.

ZipProgressDialog builds two package-private helpers. ProgressHandler4 is a Handler that keeps a reference to the dialog. Per the field's doc comment, it shows a message on code -1, applies maxProgress on 0, and treats any other value as the progress count. CancelClickListener3 is the cancel button's OnClickListener and also holds the dialog. The numeric suffixes are unclear and hide that both classes serve only this dialog. I'll rename them ZipProgressHandler and ZipCancelListener, which matches the style of PercentHandler. Their fields and constructors stay the same, so only the class names and constructor names change.

In ZipProgressDialog, I need to update the handler field initializer and the setOnClickListener call. There's also an inline comment that explains PercentHandler writes into countView while the other handler writes the count into percentView. It names the old class, so I'll update it too. The classes are package-private in app.apk, so no public API changes. Other references in the package still need a search. A test only needs to confirm the project compiles and the dialog's progress and cancel behave as before.